The hover badge in the map view, the small box drawn beside the pointer when it rests on a track node, is called a speedometer or speed gauge throughout the code. It shows nothing about speed. It shows the node's rank range and a curve-in or curve-out icon. The misleading name sends anyone reading or changing the hover panel layout looking for speed logic that is not there. The names should describe what the badge actually shows. How it is drawn, where it sits and how it moves to stay on screen must not change.

In MapView, the InfoBadge field is named speedGauge, and createSpeedometer builds it at 5, 40 with a 50 by 20 size. paintPanels holds its position in gaugeX and gaugeY. Those locals start at the pointer in compact layout and at 5, 40 otherwise. They are moved left when the badge would pass the right edge and up when it would pass the bottom. The badge is then painted with virageInImage when node.kind is 1, otherwise with virageOutImage, and the text is the node's rank range. Nothing in this path reads or shows a speed, so the only problem is the naming.

I will rename the field to nodeBadge, the factory method to createNodeBadge, and the locals to badgeX and badgeY. I prefer "node badge" to something narrower such as "turn badge" because the badge is driven by the hovered Bone node and shows both its rank range and its kind. A name tied to the node stays right if more node details are added later.

This is a pure rename, so each expression must stay the same apart from its identifiers. There are two checks on the bottom edge, and they differ slightly, so I must not tidy them up while renaming. The first, in compact layout, adds the badge height and the hover panel height before comparing against canvasSize.height. Another, inside the node branch, checks only the badge height. The right-edge check compares against canvasSize.width. infoY still grows by the badge height plus 2. hoverPanelRect is still placed 20 below the badge's y position. The fallback of 5, 40 in non-compact layout must stay equal to the constructor arguments.

The factory method is public and final, so other code could call it. The constructor is the only caller I know of, but I still need to search the project for createSpeedometer and speedGauge. That search should also cover reflection or string lookups and any comments that describe the speedometer. The field is private, so the field itself is safe. Once renamed, the word "gauge" should no longer appear in this class.

No behaviour changes, so a test should confirm that nothing moved. I would check that the badge appears in the same place as before in both layouts, near the right edge and near the bottom edge. In compact layout, I would also check the case where the badge and hover panel together would run past the bottom and must move above the pointer. The right icon must still show for kind 1 and for other kinds. The badge text must still be the rank, or the rank range when the node has one.

A full build will catch any call site I miss, since the old names will no longer resolve. That makes the compiler the main safety net here. The visual checks above confirm that the renamed locals carry the same values as before.